The module that registers the platform power and audio services and the lift-to-listen coordinators is written against a layer with unclear, single-letter names. Each registration builds a definition, sets unnamed fields for the factory and kind, copies two module fields onto the options, and appends it to a list. That makes it hard to read, review or change. The module should be expressed through Koin's public module and definition API, like the neighbouring DI modules are becoming. The six singles must still be registered with the same types, factories and module-level options.

Today `SystemServicesModule` is a function over `af.a_2` and registers six definitions: `PowerManager`, `AudioManager`, `WakeLockManager`, `SpeakerphoneCoordinator`, `HeadsetCoordinator` and `EvroViaCoordinator`. Only the `PowerManager` and `AudioManager` definitions get the application context; the others are passed objects without constructor arguments. For each one, the code constructs a `we.b_2`, assigns its factory to `c`, calls `d(we.c_2.Single)`, copies `mod.c` and `mod.d` into `d.a` and `d.b`, and adds it to `mod.a`. None of those names says what it is, so a reader has to infer that `c` is the factory, `we.c_2.Single` is the kind, and the two copied fields are the module's flags.

The other modules in `app.di2` are moving to Koin's types. `CacheModule` and `ApplicationModule` now take `Module`, and the debug module's doc comment describes the copied fields as the createdAtStart and override flags, taken over when a definition is declared. Leaving this module on the old signature would break that consistency. It would probably stop it from composing with the converted modules, since the whole graph then expects `(Module) -> Unit`. So I change the receiver to `org.koin.core.module.Module`.

For each registration, I build a `BeanDefinition` with the same null qualifier and scope and the same class. I assign `definition` and set `kind = Kind.Single`, then hand it to `mod.declareDefinition` with a fresh `Options()`. I prefer this to keeping the manual copy of the module flags onto the options. `declareDefinition` is probably where the module's createdAtStart and override values are applied, which the debug module's new comment points to. Copying them by hand as well would duplicate that. I should still confirm in Koin's sources that passing an empty `Options()` does not drop those flags. If it does, the existing comment "takes over the module's options" would become false.

I could also rewrite these as the `single { }` DSL. But the factories here are named objects and classes such as `PowerManagerDefinition(context)` and `PlaybackControllerDefinition`. Keeping explicit `BeanDefinition` construction changes the least and matches what the sibling modules do. None of these six needs a secondary type binding, so unlike `CacheModule` and `ApplicationModule` there is no `bind` call to add. The `EvroViaCoordinator` registration still matters: according to its comment, `PaymentRepositoryDefinition` resolves it, so any graph that builds `LongLivedDependencySet` still depends on this module. The factory objects themselves probably also need to implement Koin's definition function type rather than the old one. I need to check that they were converted alongside this.

A test should start a Koin graph with this module and resolve each of the six types. It should assert that each resolves, and that two lookups return the same instance, since all are singles. It should verify that `PowerManager` and `AudioManager` come from the supplied context. It should also build the graph with the modules that resolve `EvroViaCoordinator` and check that `LongLivedDependencySet` resolves. Finally, it should cover a module declared with createdAtStart or override set, to pin down that those flags still reach these definitions.